The menu item classes (group, root and child items) are full of repeated downcasts such as casting `label` to `MaxUIText`, `icon` and `expandIcon` to `MaxUIIcon`, and `header` and `childContainer` to `MaxUIFlexbox` before almost every call. This makes the styling code noisy and hard to read, and it hides what kind each field really is. I want these items to call the text, icon and flexbox setters directly, with no change to how menus look or behave.

Right now each of these fields is always assigned a concrete component: `label = new MaxUIText(...)`, `childContainer = new MaxUIFlexbox(...)`, `icon = new MaxUIIcon(...)`. Yet calls such as `setMaxLines`, `setTextAlign`, `setFontSize`, `setPaddingHorizontal`, `setTextColor`, `setMarginRight` and `setIconSource` go through a cast first. A few calls already work without a cast, for example `label.setValue`, `label.setFlex`, `icon.setWidth` and `expandIcon.setHeight`, so the declared type of these fields is probably a more general component type. The casts never fail in practice because the runtime type is always the concrete one. They are just clutter.

The clean fix is to declare the fields with their real types, most likely where they live in `ItemBase`, so the compiler knows them. Then every cast of these fields in `ItemGroup`, `ItemRoot` and `ItemChild` can be dropped together. I could keep the general field types and cast once into a typed local in each method, but that spreads the same knowledge around and still hides what the fields are.

Before narrowing, I still need to check that nothing assigns a different component type to these fields or reads them as the general type in a way that would break. Any other subclass of `ItemBase` that uses them also needs a look.

Nothing at runtime changes: each setter receives the same arguments, including the `cal4AdaptScreen` paddings and the `scale2px` min height. So a test only needs to confirm that the project compiles and that rendered items keep the same visibility, colours, paddings and icon sources as before.